The interactive pop-up widgets render wrongly: the large widget is treated as if it were the small one, and the small widget as if it were the large one. Each widget size should display its own correct layout and content when refreshed.

In WidgetHelper, the refresh path builds RemoteViews from widget_pop_large for the AppWidgetLarge IDs and from widget_pop_small for the AppWidgetSmall IDs. Each is passed to updateInteractWidget with a trailing boolean, currently false for large and true for small. Judging by the symptom, that flag probably means "is the large widget", so the size-specific branch inside updateInteractWidget fires for the wrong layout. It may set views or IDs that exist only in one layout, which would explain the bad rendering.

The smallest fix is to swap the two literals so large passes true and small passes false. I prefer that to renaming the parameter or reworking updateInteractWidget, because the other call sites probably already rely on its current meaning. I still need to check those callers in the project for the same mix-up. A test should confirm that each widget class receives the flag that matches its layout.